The color type behind every font and text-area color accessor is named `sprNHC`, which says nothing about what it holds. It appears in XlsFont, the chart text areas, data labels, data tables and FontArrayWrapper. Anyone reading or maintaining these classes has to dig into the type to learn it is an ARGB color. The type should carry a descriptive name everywhere it is used, with no change in behavior.

Today ChartTextArea imports `sprNHC` and uses it in four places. The getter `spr_____50` returns it and delegates to `textArea`. The setter `spr_____2` takes it and also delegates. Public `setColor(Color)` converts an AWT color through `sprNHC.spr___64`, and `getColor()` converts back through `sprNHC.spr___63`. The type is clearly an ARGB color value, and `ArgbColor` is the descriptive name for it. I am renaming the type rather than wrapping it or adding an alias. The rename keeps every call site pointing at the same static helpers and the same interface method signatures, so the class and its callers behave exactly as before.

Because `spr_____50` and `spr_____2` are overrides of an interface contract, the rename has to happen together across every implementer and caller. That includes XlsFont, XlsChartLegendArea, FontArrayWrapper, XlsChartDataTable, XlsChartDataLabelArea and XlsChartDataLabels. Comments that mention the old name need updating too. Other files that reference the type probably exist and still need a look, or the build breaks. There is no logic change. A test should set a color through `setColor` on a chart text area and check that `getColor` returns the same value.